The view models still build their derived LiveData through the static `Transformations.switchMap` helper. Newer androidx lifecycle releases deprecate that Java-style entry point in favour of the Kotlin extension form, so the code produces deprecation noise and is likely to break on a later lifecycle upgrade. Behaviour must not change. Each derived stream should still follow only the latest request, and a result from an older request should never reach observers.

In NewsDetailViewModel, four streams are built with `Transformations.switchMap`. `relatedNewsNewsItems` and `videoItems` pass closure objects, `NewsDetailViewModelRelatedNewsNewsItemsClosure` and `NewsDetailViewModelVideoItemsClosure`. `newsDetailItems` and `galleryDetails` pass trailing lambdas that call `request.ifExists(...)` with repository method references. The semantics are what matter here. switchMap drops the previous source LiveData when a new param value arrives, and the existing comment on `newsDetailItems` documents exactly that.

The fix is to call `switchMap` as an extension on each `MutableLiveData` param and to import `androidx.lifecycle.switchMap` in place of `Transformations`. The extension has the same drop-the-previous-source behaviour, so the comments stay correct. The closure objects can probably still be passed as the transform argument. They would have to be Kotlin function types, or something the compiler accepts through SAM conversion. If one is a Java `Function`, that is worth confirming at compile time. I'll keep the closures instead of inlining them as lambdas, because that keeps the change mechanical.

Every view model that uses `Transformations.switchMap` needs the same treatment. That means ShowFeedDetail, TeamsDetail, TwitchVideo, Stations, YouTubeVideoDetail, RecentSocialPosts, Games and any others. If a `Transformations` import is left behind, it will fail or warn, so I'll grep for leftover uses. Existing view model tests should pass unchanged. The one worth pinning down: set the param twice, have the first repository LiveData emit after the second request, and check that observers only receive the second request's result.